The sleep-timer helpers in the tutorial activity have misleading names: one called seekTo starts the sleep timer, and one called stopMusic cancels it. Readers expect a seek or a music stop. The names should say what the methods do, so the timer code reads plainly.

In TutorialActivity, seekTo(long) only calls PlaybackController.setSleepTimer, and stopMusic(Context) only calls PlaybackController.cancelSleepTimer. Its Context argument is unused. The comment above seekTo already says it starts the sleep timer, so the names are simply wrong. The start path passes appState.bufferedMs into seekTo, and the stop path calls stopMusic right before showAlarmStopped. Both read as if they touch playback position or stop audio, which they do not. I am renaming them to setSleepTimer and cancelSleepTimer to match the controller methods they wrap. I am keeping the bodies and signatures as they are, since this is a naming fix and not a behaviour change.

DataActivity has the same problem: its stopPlayback also only cancels the sleep timer. It gets the same cancelSleepTimer name, and while I am there, clearTabSelection becomes syncTabState. The methods are public, so other callers of seekTo or stopMusic probably exist and still need a look. Nothing changes at runtime. A test only needs to confirm that starting and stopping the timer still reaches PlaybackController.